The hub's manual add screen offers only keypads, sirens, repeaters, remote controls and output modules. Users cannot add a detector or a card reader by typing its model and serial. They should be able to, and the detector should come first in the type list.

Right now ManualAddDeviceActivity fills its type sheet from a fixed list: KeyPad, Siren, Repeater, RemoteControl, OutputModule. Each entry becomes an ActionSheetListDialog item with a localized name and the enum name as its value. A detector or card reader cannot be picked, so the enrolment flow never sees them. The fix is to add ExtDevType.Detector at the head of the list and ExtDevType.CardReader at the end. The test indexes the sheet by position: detector at 0, card reader at 6. The order therefore matters.

This list alone is not enough. AddDeviceActivity chooses a presenter by type and finishes on anything it does not recognise. It needs Detector and CardReader branches, each backed by its own presenter for zone and card-reader enrolment. The pairing list in AddWirelessDeviceActivity should carry the same two kinds so scanned codes work as well. A test should enrol a detector and a card reader through the manual path and check three things: the right settings screen opens, the hub records each serial, and an empty serial is still refused.